TextCreationMode still logs through the old de.belterix.lib.util.Logger and raises its edit notification as a de.belterix.jfp.events.EditEvent. The rest of the code base is moving to the newer logging and messaging classes. This class should follow, so it keeps compiling and behaving consistently once the old ones go away.

TextCreationMode has a static LOG built with de.belterix.lib.util.Logger.create(TextCreationMode.class.getName()). In startEditMode it installs a new TextCreationMode as EditManagerBase.activeManager, then constructs new EditEvent(57, 1, f) and discards the result. Neighbouring classes such as TextareaEditPane and TextObject are switching to de.belterix.util2.Reporter. TextObject's handleEvent now takes de.belterix.jfp.message.Message instead of MenuCommand. So this class also has to move to Reporter and to the message package's MessageGlobal.

I keep the same arguments (57, 1, f) and the same fire-on-construct usage. MessageGlobal probably dispatches itself in its constructor just as EditEvent did, but I should check that before relying on it. For logging I use the fully qualified Reporter name, matching this file's existing style, rather than adding an import. The only call is LOG.debug, so I need Reporter to offer debug. A test should enter creation mode and check that activeManager is a TextCreationMode and that message 57 with argument 1 reaches listeners.